The map tab tests sign the user in directly, so the app never starts the way a real user starts it, and the config the server hands out at launch may never be loaded the way the app really loads it. Much of the map screen also has no coverage. There is nothing checking the shop strip of coming packets, the mining counts, the refresh button, the area lord and its ad boxes, the friend who helped dig, the message check and mining rule link, or the country reminder banner. I want the map tests to start from the launcher and cover these behaviours, so regressions on the main screen get caught.

Today every map test calls `signIn(state)` from the shared base and then reads the map fragment binding through the `main.tab.map` tag. Tests like the refresh countdown and the claim range pass `config` values in the server state. It is unclear whether `signIn` alone loads that config the way the splash screen does at a real start. I would rather have the tests follow the real launch path than depend on that.

So I am adding a `launch(state)` helper. It resets the fake server with the state, notes the current `Global.config`, builds `SplashActivity` with Robolectric and waits until `Global.config` is a different object, and only then calls `signIn(state)`. Comparing the reference is a plain way to tell that a fresh config has arrived without knowing its contents. If the config request fails, the wait times out, which is the failure I want to see. `signIn` probably resets the server again with the same state, which should be harmless, but that needs a look. Every existing test switches to `launch` so the whole class runs on one path.

Some views I need to check, `bagCountText`, `lordBoxLayout` and `areaText`, are not reachable through the public binding API. It is unclear why the binding keeps them private. I do not want to change production layouts just for tests, so a small reflection helper `view(binding, name)` reads the field and turns any reflective failure into an `AssertionError`.

The new tests each pin down one behaviour. For the shop stream I give a type-4 packet a `grabTime` one hour ahead, formatted `yyyyMMddHHmmss` in GMT+8, beside an ordinary type-1 packet. After selecting the second tab I expect `ws shophongbao.start`, exactly one adapter item, and a visible list. RecyclerView makes no children in Robolectric until it is measured and laid out, so I measure it to 1000×300 and lay it out before reading the first child's `ItemQhbNodeBinding`, then assert id 505 and `hasRemainTime`. For mining, the third tab must start `ws mine.start` and show hongbaoNum "2" and the bag count "3" from `mineral/UserInfo`. For refresh, I count `ws hongbao.start` and `GET lord/info` entries in the server log before the click and wait for both counts to grow. I count rather than just check for presence because the first look-up has already happened.

The lord test waits for the area text "东城区" and a visible lord box. Clicking the box must start `BoxIndexActivity` with `areaCode` 110101. The friend test expects a showing dialog that mentions "小红" when `mineShareInfo` has `hasShare`. The messages test waits for `GET user/messageRemind`, then expects the record button to open `WebActivity` when `h5MapMineralRule` is set.

The country reminder depends on the app's version. I set the package's `versionCode` to 10780 through the shadow package manager before launch, then check that the banner is visible, that the close button hides it, and that `SP_CREATE_COUNTRY_MAP` is no longer empty in the stored preferences, so it stays closed later. Setting the version must happen before launch, since the fragment probably reads it when it is created. No production code has to change. Only the new binding import for the strip item is needed.